The SkytoneRequest annotation's codec attributes are typed and defaulted with opaque class names (ow for the default request body encoder, o70 for the response decoder type). Readers of the annotation can't tell what these are without digging. They should refer to clearly named encoder/decoder types so the annotation documents itself, with no change in behavior.

Right now SkytoneRequest declares reqEncoder as a RequestBodyEncoder subclass defaulting to ow, and rspDecoder as a subclass of o70 defaulting to pw. The Javadoc calls these the request body encoder and the response body decoder, but the type names say nothing. The fix is to rename those classes in the networkkit api package: o70 becomes ResponseBodyDecoder and ow becomes DefaultRequestBodyEncoder. Then the annotation imports and uses the new names. Adding aliases or wrapper types would leave two names for one thing, so a straight rename is cleaner.

Other files have to change as well. The class declarations themselves must be renamed. Every implementer of o70 and every reference to ow across the project needs updating, probably including code that reflectively instantiates rspDecoder(). pw and ww stay as they are for now. A test should check that the annotation's defaults still resolve to the same encoder and decoder implementations as before and that request encoding and response decoding behave the same.